Toggling between GPU and plain rendering on a camera client that has no camera open should not fail or touch camera state. Today, calling the render switch before a start (or after release) goes straight into the camera teardown and setup path. It should only remember the chosen mode so the next start uses it. A test should cover this.

In CameraClient, switchRender2 returns early only when the requested mode equals mGpuImageRender. Otherwise it stores the mode and goes into the branches that stop the timer and consumer thread and rebuild them for the camera. Nothing checks whether mCamera exists. A caller who picks a render mode before starting the camera, or after release, probably ends up working on a null camera. The fix I want is a guard right after the mode is stored: if mCamera is null, return. The flag is still updated, so the next startCamera picks up the mode. I'll also extend the doc comment to say that with no camera open only the mode is kept. Putting the guard after the store, and not before the equality check, keeps the chosen mode for the next start.

The test goes in CameraCaptureTest. It builds a CameraClient from the Robolectric application and a main-looper Handler, switches to false and then to true, and calls release. Passing means the whole sequence finishes without an exception. Going false then true makes sure at least one call gets past the equality check, whatever the starting value of mGpuImageRender is, so the null-camera path really runs. Calling release afterwards checks that the client can still be torn down cleanly when no camera was ever opened.